Closing streams quietly is written out by hand in many places: a private helper in this view, another in AppUtils, and inline try/catch blocks in dialogs and activities. The copies behave slightly differently, for example in null checks and logging. There should be one shared way to close resources quietly, so the behaviour is consistent and the copies stop drifting apart.

HamnatodynamometerStateView.init opens two raw resources, the arrow and the pillar bitmaps. After decoding each one it calls a private closeStream, which calls close and silently swallows any IOException. There is no null check. FileUtils already has a closeQuietly(Closeable) that returns early on null and catches on close. It is private, though, so every other class rolls its own version. I plan to make that method public and route this view, AppUtils, CustomDialog, UpdataApk and the two file-sending activities through it. Then the private helpers and the now-unused IOException imports can go.

The behaviour here should stay the same. openRawResource streams are non-null, so the added null guard is harmless. Whether a failed close now gets logged depends on the rest of the FileUtils body, which I still need to check. The UpdataApk change is where behaviour really shifts: the old code closed `is` without a null check, and the shared helper adds one. A small test should confirm that closeQuietly tolerates null and swallows a throwing close.